Image quality and request/accept-type codes are written as bare numbers across the web view activity and its chooser helpers: 100 for compression, 203–205 for requests, 1–5 for accept types. They should be named shared values, so that the numbers cannot drift apart between files and readers can tell what each one means.

In this activity, both places that save a bitmap call compress with PNG and a literal quality of 100. The same 100 also appears in the chrome helpers' compressBitmapQualityAndSave and afterChoosePicture calls. Request codes 203, 204 and 205 are matched as raw numbers in both onActivityResult helpers, and 100 is the error-page request code in SfalXWebViewActivity. If any one of these values changes in one place and not the others, branches silently stop matching or quality differs.

I'll point every quality use at one XWebUtils constant, DEFAULT_QUALITY, rather than a local field, because the chrome helpers need the same value. I'll use XWebChromeClient's request codes and XWebUtils's accept-type constants in the same way. These constants need to exist with the current values. The gallery-crop path's quality of 20 is separate and stays as it is. Behaviour should not change, so a test should only confirm that saved images still use quality 100 and that each request code still reaches its branch.